The menu popup code in this activity and its sibling trade screens uses raw Android integer literals: -2 for the popup's width and height, 83 for the gravity passed to showAtLocation, and elsewhere 8 for visibility and 82 for the menu key code. Comments beside the calls explain what each number means. Readers have to trust those comments or look the values up. Replace the magic numbers with the named framework values, so the code says what it does and the comments no longer need to decode numbers. Behaviour must stay exactly the same.

In initMenu the activity inflates R.layout.layout_menu and wraps it in a PopupWindow built with -2 and -2. In onMenuOpened it toggles that popup, showing it at gravity 83 on R.id.HorizontalScrollView01 with a y offset of ScreenMetrics.topMargin. The Javadoc on both methods exists mostly to say that -2 is wrap_content and 83 is Gravity.BOTTOM | Gravity.LEFT. The same pattern appears in JTradeOrder, TableMenuClickListener and TableMenuKeyListener, along with 8 for View.GONE and 82 for KEYCODE_MENU.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions and Gravity.BOTTOM | Gravity.LEFT for the gravity, and import Gravity and ViewGroup. Those constants have the same values as the literals: WRAP_CONTENT is -2, and BOTTOM (0x50) OR LEFT (0x03) is 83. Behaviour therefore does not change. I'll keep LEFT and not switch to START. START is a different integer and depends on layout direction, so it would quietly change placement on RTL devices. This is a readability fix, not a layout change.

The Javadoc then drops the number explanations but keeps the useful parts. initMenu still says it rebuilds the inflater, view and popup on every call. onMenuOpened still says it returns false and shows the popup bottom-left, offset by topMargin. The other three files get the same treatment so the project stays consistent. The getSystemService("layout_inflater") string is outside this pass. There isn't much to test beyond checking that the menu still appears in the same place and size, and still toggles on the menu key.